Opening-page resources are still downloaded and cached through the old download provider service. That is out of step with the cache repository now used elsewhere. Fetching and caching should go through the current cache provider, so that completed downloads are stored where the rest of the app expects to find them.

Today, OpenPageManager launches a coroutine in AppScope. The coroutine takes DownloadProviderService.provider, typed as IDownloadProviderService<*>, and observes progress for the URL with a DloadProgressType argument. Once progress reaches 100, it names the file with an MD5 hash of the URL inside resourceDir. It then fetches a provider a second time, force-unwraps cacheRepository with !!, and calls save(file, url). I want both lookups to go through CacheRepositoryHolder.provider. Progress observation then takes a trailing lambda instead of DloadProgressType, and the storing step uses cacheProvider.store(file, url).

This also drops the !!, which probably means the new cacheProvider is non-null. I still need to check that against the holder's API. I keep the early return when an existing path is present, the cast of the progress flow to Flow<*> and Float, collectLatest, and the catch-all that prints the stack trace. A test should check two things: store is called exactly once with the hashed file and the URL when progress hits 100, and nothing is stored below 100.